In the data exchange settings ("Wymiana danych"), the list of source databases from the server should appear when the app runs in IHurt (warehouse) mode. Today it is fetched only in local mode. IHurt users instead get a single placeholder entry, so they cannot choose between the central iHurt database and the shop database.

Right now this runnable branches on AplikacjaIMag.instance.getMode().isLocalMode(). In that branch it creates a ListParseTask((byte) 0), fetches the list from the server, logs any error and rethrows it, and finishes the task only if it reports done. In every other mode it makes no request and fills the task with one entry whose id is 1. The gate is wrong: the server-side database list belongs to IHurt, which is warehouse mode. So I only need to switch the condition to isWarehouseMode() and update the two comments so they say IHurt. The fetch and fallback bodies stay as they are.

I still need to check whether local mode relies on the server fetch anywhere else. After this change it falls into the single-entry path. A test should open ActivityKonfigWymianaDanych in IHurt mode and wait until sourceOptionGroup has two options, "Baza iHurt - centrala" and "Baza sklepu". It should then click the second option and confirm that GLOWNE.BAZA_ZRODLOWA in the saved config holds "Baza sklepu".